The expense report details action still sends its JSON request through the old network sender helper. Request dispatch should go through the same queueing entry point the rest of the app uses, so that all outgoing requests follow one consistent path and the older helper can eventually be retired.

In ExpenseReportDetailsAction2, the request is built as a JsonRequest with the URL, body, listener and errorListener, using the requestManager taken from viewModelM. It is then handed to RequestSender.send along with requestManager.queue. RequestSender belongs to the app.network package, while queue handling now probably lives with RequestManager in app.errors. So this action is one of the callers still tied to the older helper. I am swapping that import for app.errors.RequestManager and calling RequestManager.addToQueue with the same queue and request. The call takes the same two arguments, so building the request and wiring the callbacks stays the same.

I still need to check that addToQueue's signature accepts this queue type and a JsonRequest of JSONObject. I also need to check whether RequestSender has any other callers before anyone removes it. A test should confirm that running the action enqueues exactly one request on requestManager.queue with the expected URL and body.